The password-reset and partner-merge screens are each built on a separate web-page fragment of their own, unlike the other screens. They should share the common web fragment base, so the app has one implementation for server web pages and they behave the same way.

Today PasswordResetFragment extends WebPageFragment and builds its arguments through that class's arguments(url, title) helper. It passes the community password-reset URL, derived from the configured apiServer URL with any trailing slash trimmed, and a localized title. ViewrangerMergeFragment follows the same pattern and adds a merge token on top. I want both fragments on BaseWebFragment instead, which probably means WebPageFragment can be retired once nothing else uses it. That needs a check across the project.

BaseWebFragment has no arguments helper, so I build the Bundle directly. The URL goes under ARG_URL and the title under BaseFragment.ARG_MODULE_TITLE, and I keep the "viewranger_merge_token" key as it is. If apiServer.url is null, the URL argument stays null, as it does now. I should confirm that BaseWebFragment handles a null URL gracefully. A test should check that newInstance puts the expected URL and title under those keys, and that the merge token survives.